On the order detail screen, the aperiodic ticket's validity-date rows and the traveller contact rows pile up every time the detail is bound again, for example after a refresh. They should show each entry once, matching the current data.

When the goods are aperiodic, the binding code makes ll_order_invalid_date visible and loops over aperiodicSuppVo, adding one row per entry. The traveller section does the same: it shows ll_ticket_player_group and inflates a row into ll_order_contacts for each TravellerVo. Neither container is cleared first. If the order detail is bound more than once on the same activity instance, the new rows go after the old ones and the lists duplicate. That can happen after a reload or callback, though I should still check which paths call into it.

The simplest fix is to call removeAllViews on each container before its loop. Holding on to old rows and reusing them would be harder, and the loops already build each row from scratch. The contacts loop fetches each new row as the last child of ll_order_contacts, because View.inflate returns the root. That still works once the container starts out empty. A test should bind the same detail twice and check that the child count equals the list size.